The HSV color chooser shows hue on a 0..100 scale, but its spinner is labeled with a degree sign ("° H"). Hue should be shown and entered in degrees from 0 to 360. That matches the label and what users expect from an HSV picker.

Right now getHSBColor scales the float hue from Color.RGBtoHSB by 100 and rounds, the same way it scales saturation and brightness. The hue Spinner is built from that value with a maximum of 100, yet its suffix is "\u00b0 H". A pure blue, for example, reads as 67 degrees instead of 240. The fix is to scale hue by 360 and raise the spinner maximum to 360. Saturation and brightness stay at percentages. I am keeping the ints rather than switching to floats so the spinner setup stays as it is.

Hue 360 is the same as 0, so a rounded value of 360 is possible and allowed. Any code that turns the spinner value back into a Color has to divide hue by 360, not 100. That path still needs a look, and the javadoc must be updated to match. A test should check that pure red, green and blue give hue 0, 120 and 240, and that the spinner accepts values up to 360.